Header buttons on the timeline and explore screens that use the selfie or ranking action should open the matching screen inside the app. Today the button action carries no in-app destination, so these taps cannot navigate. Other actions should keep opening their URL.

Today ButtonAction is a plain enum, ending with REGISTRATION, and holds no mapping to a navigation target. The header-button callers probably have nothing to navigate with and can only fall back to the URL. I want each action to answer for itself where it leads, returning androidx NavDirections, so callers can navigate when there is a target and open the URL when there is none. That matches how TimelineItemClickHandler already treats a null from getDirections: it skips navigating. SELFIE maps to SelfieNavigation.selfieAction(), and RANKING maps to an ActionOnlyNavDirections built on R.id.action_global_ranking_list. Everything else gives null.

LIVE_TRACKING is the awkward case. Its screen needs a participant, which a header button probably lacks. That is my guess from the callers, so I return null and note it in a comment. REGISTRATION also stays on its URL. The callers in the explore and timeline screens still need to be checked so they branch on null. A test should pin down that SELFIE and RANKING return non-null with the right action id, and that the other actions return null.